Two tests in UseApplyTest, formStoresTheApplicationOfTheChosenCatalogs and newOrderOfTwoCatalogsIsAuditedIssuedAndRecorded, each spell out the same steps for filling in the head of the spare-part use application form. The steps pick the first warehouse from the store picker, wait for the use list to load, and pick the second purpose (日常保养) from the popup. The copies have already drifted in small ways. Any change to how the form's first two rows work has to be made twice. I want this setup written once and shared by both tests, with each test's behaviour unchanged.

Both tests open the /module_beijian/bj_apply route and get the ApplyFragment. Then each one clicks child 0 of binding.llForm and takes the started intent. It opens the store activity, clicks the first row of its list, and hands the result back with returnResult. It waits until page.useList has size 2. Next it clicks child 1 of llForm and calls performItemClick at position 1 on the lv_content ListView of the latest popup window. The first test does this after checking the empty-form toast and keeps the ListView in a local variable. The second test does it straight after opening the form, with an inline cast. The two sequences are the same apart from that style, so they are plain duplication.

I'll pull the sequence into a private helper that takes the form Activity and the ApplyFragment, because both are needed. started and returnResult work on the form, and llForm and useList live on the page. I'll name it chooseStoreAndPurpose and give it a short comment saying it picks the first warehouse and the second purpose, 日常保养. That way the magic indices are explained in one place. A @Before method would not fit, because the first test must press tvSend on an empty form before any choice is made. A shared method called at the right moment keeps that order.

The await on useList.size() == 2 must stay inside the helper and come before the purpose click. That row probably only becomes usable once the store's items have loaded, so the helper keeps the exact order the tests use now. The popup lookup still uses getLatestPopupWindow. It depends on the purpose popup being the most recent one shown, and that holds as long as nothing else opens a popup in between. The local ListView variable in the first test goes away, and nothing later in that test appears to use it, but I'll confirm that.

No production code changes and no new tests are needed. The two existing tests should pass exactly as before. The toast assertion in the first test and the addCatalog calls in the second keep running around the helper call, so each test's steps still run in the same order as now.